The pay utilities no longer build against the current libraries. They still call the desugar runtime's stack-trace helper, the in-house JSON entity class, an old package-manager getter on `SystemUtils`, and an old `cancelable` call on the dialog builder. Neighbouring modules have already moved to the support logging helper, platform JSON and the renamed utility and dialog methods. This class needs to compile again against those same libraries. The device-info JSON, the encrypted string and the non-cancellable right-button dialog must behave as they do today.

Today `PayUtils` collects device details such as screen width and height, a count of installed non-system packages, "SystemTime" and "Soc" into a `JSONObject` from our own `lib.core.encode.json.entity` package and returns its `toString()`. It encrypts data with `Crypto` and Base64-encodes the result. It shows a right-button dialog through `DialogFactory.createWithRightButton(...).cancelable(false)` and runs a process check that catches `IOException`. Every catch block reports through `ThrowableExtension.printStackTrace`. The other modules in this migration have dropped that helper, the custom JSON entity and the old utility names, so this file is left pointing at APIs we are retiring.

The fix is mostly mechanical. Each `ThrowableExtension.printStackTrace` becomes `ExceptionLogger.printStackTrace`, which the other files already use. The JSON import moves to `org.json.JSONObject`. `SystemUtils.getPackageManager` becomes `obtainPackageManager`. I am switching to platform JSON rather than keeping a private copy of the old entity, because the hotel utilities make the same move and one JSON type across modules is simpler. `org.json.JSONObject.put` throws the checked `JSONException`. All the `put` calls sit inside the existing `try` that catches `Exception`, so no new handling is needed. The caller still gets `deviceInfo.toString()` after the catch.

The dialog is the part that needs care. The comment says the dialog cannot be cancelled and only the button closes it. The new builder offers `setCancelOnOutside(false)`, and from the name alone I can't tell whether it also blocks the back key the way `cancelable(false)` probably did. I still need to look at the helper's implementation to confirm the comment stays true. The process-check `finally` block that destroys the process stays as it is.

Tests should cover three things. The device-info string should parse as JSON and still carry the same keys, with "Soc" empty when the ratio is not positive. The encrypt path should return a Base64 string on success and the initial value of `rs` when an exception is thrown. The dialog shown by `showDialogWithButtonText` should not close on an outside touch. Back-key behaviour should also be checked once I know what the builder covers.